The camera-scanning effect and the classes it works with name their types with short, unclear identifiers such as q0.E_2, I4.a_2, x.Y_2, x.B_2, z.O_2, M.d_2 and C.b_2. Someone reading how the barcode scanner, preview, image analysis and camera provider are wired together cannot tell which object is which without tracing each one. The types should carry descriptive names, used the same way in every class that shares them. Behaviour must not change at all: same options, same locking, same binding and cleanup order, same error reporting.

Today `invoke` in CameraBindingEffect receives its scope as a `q0.E_2`. It builds a scanner through `B0_2.a(new I4.b_2(256))` and falls back to null on failure. It wraps the scanner in an `ImageTask` and a `handles.CameraHandle`. It builds a preview use case from an `L.e_2(6)` builder and an analysis use case from an `L.e_2(4)` builder with strategy option 0. It installs the `ScanState` analyzer while holding `imageAnalysisUseCase.p` and then `analysisImpl.f0`. Finally it gets the provider future from `G0_2.a(context)` and registers a `CameraStartTask` on the main executor through a method called `a`. The logic is fine. The problem is that none of these type names says what the object is.

Reading the uses makes the roles clear. `q0.E_2` is the receiver of `$this$DisposableEffect`, so it is the disposable-effect scope, and `q0.D_2`, which CleanupRunnable implements, is the effect result. `I4.a_2` is the barcode scanner and `I4.b_2` holds its options. `M4.d_2` is the closeable detector behind the scanner. `x.Y_2` and `x.B_2` are the Preview and ImageAnalysis use cases, and `z.e0_2` and `z.O_2` are their configs. `z.d0_2` is the options bundle, `z.c_2` is a config option, and `z.S_2.t` is the image-output config check. `x.E_2` is the analyzer implementation and `x.x_2` is the analyzer wrapper. `M.d_2` is the process camera provider, `C.b_2` is the provider future, and `x.o_2.c` is the camera selector constant. I plan to give these the descriptive names under `runtime`, `barcode` and `camera`. I'll also rename `G0_2` and `B0_2` to CameraProviderFactory and BarcodeScanning.

I am renaming only at the type level and keeping field and method names such as `.p`, `.o`, `.f0`, `.O`, `.U`, `.b`, `.n`, `.t` and `.C` as they are. Those member names are still unclear. Renaming them would reach into every caller of those members and make a pure rename much harder to check. I'll make one exception: the future's registration method becomes `addListener`, because that call is how binding gets scheduled. I need to confirm the future type actually declares `addListener` with a Runnable and an Executor, so that the call means the same thing as the old `a`. I considered adding thin wrapper classes with readable names instead. That would add indirection and new casts around objects whose identity matters, since CleanupRunnable unbinds the same instances that CameraStartTask binds.

The names must match in every class that receives these objects. CleanupRunnable's fields, its constructor and its provider cast have to use the new types, and so does its `implements` clause. The same goes for CameraStartTask's fields, its constructor, its `cameraProviderFuture.get()` cast and the selector it binds with. ImageTask's kind-0 constructor, its scanner and closeable casts, and its frame, painter and decode cases need the new types as well. ImageTask's javadoc names the decode types, so it should change too, and the `Streams` import there can probably go. Other files that still use the old names need a search, since a missed one will not compile.

The edge cases are mostly about casts from `Object`. The scanner result can be a failure that is turned into null before the cast, so the cast has to stay null-tolerant. Every `(Type) obj` cast needs to land on a type the runtime object really has. The lock order, `analysis.p` before `analysisImpl.f0`, must stay identical in both CameraBindingEffect and CleanupRunnable. The comment in CleanupRunnable depends on that order.

Since this is behaviour-preserving, the first check is that the whole project compiles with no remaining references to the old names. A test should then confirm several things. Disposing the effect should close the scanner when no frame is pending. The analyzer should be installed on the analysis use case, and binding should happen on the main executor after the provider future completes. An exception thrown while obtaining the future should still go to `PoemScreens.postOnExecutor` with the current scan id.